The startup flows have no tests that drive them end to end. A new install goes through a setup wizard: pick the app language and the book language, download the book list, then log in or put login off, then finish. After an app upgrade, the start should first force a book-list update with no "later" option. Neither flow is covered. Also, two duplicate tree-node classes have been merged into the one in ShariahNisab.kt, and nothing checks that the nav-tree loader still returns every node and book. I want tests for all three so a regression fails the build.

CatalogueTest already has what these tests need. `withInternet()` fakes connectivity. `deliverDownloads()` pumps pending DownloadManager jobs and returns how many it completed. `installCatalogue()` puts the test catalogue in place. A private `onAllNodesWithTextCount` extension counts matching nodes. The compose rule hosts a plain ComponentActivity, so I can set `LibraryStartupGate { AppText("HOME") }` as content. That lets me test the gate on its own, without MainActivity's real home screen, and a "HOME" label on screen is a clear sign the gate has let the app through.

The wizard buttons are awkward to find. Some labels, such as "পরবর্তী" or "ডাউনলোড", only become clickable after a choice is made or a step ends. The same text can also sit on a non-clickable label. A bare `onNodeWithText(...).performClick()` would either fail because it matches more than one node, or click too early. So I add a small `tap(text)` helper. It matches `hasText(text) and hasClickAction() and isEnabled()`, waits up to 15 seconds for such a node, then clicks the first one. The language rows ("English", "বাংলা") are simple, so I click them directly.

In the wizard test I clear the `app_settings` prefs first, so the gate sees a first run. Under Robolectric a download never finishes unless I call `deliverDownloads()`. So the first wait calls it on every pass and stops once something was delivered or the "লগইন পরে" step shows. A second wait then makes sure that step is actually showing. At that point `UpdatePreferenceManager.getVersion()` should be 3, which shows the list was really installed and not just skipped. After "লগইন পরে" and "শেষ করুন" I check three saved values: `setup_done` is true, `apps_lang` is "en" and `db_lang` is "bn". I also use `shadowOf(compose.activity).nextStartedActivity` to check that MainActivity was started.

For the post-upgrade gate I set `setup_done` and `apps_lang`, so the wizard stays out of the way. I also set `pending_app_install` in `db_update_prefs`, which should trigger the forced update. I tap the `db_update_now` string and assert that no "পরে" node exists. The match is on the exact text, so a longer label containing "পরে" will not count. Then I run the same deliver-then-wait loop until "HOME" appears. At the end `needsPostUpgradeDb()` must be false and the version must be 3. Together these show the flag clears only after the list arrives.

The merged class needs a separate check. The class from ShariahNisab.kt has a `showPhone` field, and the nav-tree loader leaves it at its default. If that default or the constructor shape changed the results, nodes could quietly go missing. So `keptLocalTreeNodeBuildsTheWholeNavTree` loads the catalogue and calls `fetchLibraryTreeByKey(context, "shariah")`. It checks that the roots are 101 and 104 in that order, that the first root's children are 102 and 103, and that the first child's books are the set {1, 2, 12}. I take these ids from the catalogue fixture. I compare the books as a set, because order within a node isn't what this test is about.

The only other edits to this file are the imports for `hasClickAction`, `hasText` and `isEnabled`. Each long wait is capped at 15 seconds, so a stuck flow fails the test instead of hanging the run.